When a product is received, the product-info callback fills the purchase fee from a barcode lookup captured before the request, not from the product-info response. It also sets a discount, raises a pending fee-fetch flag and shows a "1703" toast even on success. That fits the voucher flow but not plain receiving. There, the purchase fee should come from the response, the sale price from the caller, and a successful lookup should pass without a toast. The voucher flow must keep its current behaviour exactly, so existing voucher receipts still fill the same way.

Today ProductInfoCallback holds the owning ProductReceiveFragment, a GetProductByBarcodeResponseModel and a long quantity. On Status 0 it writes productInfo.FeeBuy into purchaseFeeInput and quantity into saleFeeInput. It computes PurchasePackFee and SalePackFee as Data.QuantityInPacket times those two values and copies LastFactorDate and LastProducerTitle from the response. It then calls setDiscountPrice with productInfo.DiscountFeeSale, notifies the detail, tags addProductButton with "cal", sets feeFetchPending and builds a "1703" message. A single toast at the end shows that message. It shows a not-found text for a null response and the server Message for any other status.

The problem is that two flows share this one class and want different things. The voucher flow wants the fees it captured at request time plus the discount and the pending flag. The plain receive flow only has a sale price to hand. It should take FeeBuy straight from the product-info response, which is the fresher source. Adding a boolean mode to one class would tangle the two sets of rules. So I keep the current body word for word as VoucherProductInfoCallback, with the same fields and constructor. I then rewrite ProductInfoCallback around a fragment and a salePrice.

The new ProductInfoCallback hides the progress bar first, as before. On Status 0 it sets purchaseFeeInput from response.Data.FeeBuy and saleFeeInput from salePrice. PurchasePackFee becomes QuantityInPacket times Data.FeeBuy and SalePackFee becomes QuantityInPacket times salePrice. The last factor date and producer title are copied as before, notifyChange runs and the button is tagged "cal". It does not touch the discount or feeFetchPending, and a success shows no toast. A null response shows a fixed error toast, and a non-zero Status still shows response.Message. I keep QuantityInPacket as an int and both fees as long, so each product is done in long arithmetic and cannot wrap at int range. I note that with a worked figure, 12 per pack at 1500 giving 18000.

On edge cases, a Status of 0 with a null Data would still fault, as it does today. This change is not meant to address that, so I leave it alone and do not claim otherwise. The null-response toast no longer uses the not-found wording, because a null here means the call failed, not that no product matched.

Every place that builds ProductInfoCallback with the old three-argument form needs a look. The voucher call sites probably switch to VoucherProductInfoCallback with the same arguments. The receive call sites pass the fragment and the sale price. Anything in the fragment that waits on feeFetchPending or expects the discount to be set should be checked, since the receive path no longer sets either. The header-form field renames elsewhere in the adapter and provider watcher are separate and do not touch this callback.

A test should drive ProductInfoCallback with a Status 0 response. It should assert that purchaseFeeInput shows Data.FeeBuy and saleFeeInput shows salePrice. The pack fees should equal QuantityInPacket times each value, such as 18000 for 12 and 1500. The last factor date and producer title should be copied, the button tag should be "cal", no toast should appear, and feeFetchPending and the discount should be left alone. A second test should check that a non-zero Status toasts the server Message without filling any field, and that null toasts the fixed error text. A parallel test on VoucherProductInfoCallback should pin the old outcomes: fees from productInfo, the discount set, the pending flag raised and the "1703" toast.